The rank fragments still call old helper names that were renamed elsewhere. They use UploadVideoTask.getPagerFragment, the local onTabViewShown, and SongRankStatistics.instance. Now the pager lookup, the parent-view notification and the statistics singleton go by new names, so these call sites must follow. Behavior should stay the same. Until they are updated, the code no longer builds against those APIs.

Today RankFragment walks every page of pagerAdapter. For each one it asks UploadVideoTask.getPagerFragment for the tab fragment. If that fragment has a view, is not detached and is a BaseTabFragment, it calls setTabSelected on it. For the selected page it then calls onTabViewShown on that page's view. onPageSelected also reports the tab to SongRankStatistics.instance as position + 1.

The lookup is now findPagerFragment, the view notification is notifyParentView, and the singleton is SongRankStatistics.INSTANCE. StarRankFragment and HourRankFragment make the same move. So I rename these calls and change nothing else. The null, view, detached and instanceof guards stay as they are, and so do the 1-based tab number and the at-most-one-selected rule.

I should check that notifyParentView does what onTabViewShown did for the selected page. I also need to find any other callers of the old names. A test should confirm that switching pages still marks only the selected tab, notifies its view once, and reports "1" for page 0.